The exit dialog's Rate button, like several other click handlers in the app, builds its 200 ms bounce through an in-house animation wrapper. The project is dropping those local shims in favour of the published libraries they mimic. The rate handler should still bounce the tapped view first and only then close the exit dialog and open the app's Play Store page.

Right now MainRateClickListener creates a BounceIn builder with Animate.create. It sets the delay and duration fields to 0 and 200 directly. It wraps an Animate.AnimatorListener in an AnimationListenerAdapter added to builder.callbacks, and then calls play on the view. The listener's handle method dismisses activity.exitDialog and starts a VIEW intent for this package's store page. The shim exists only to copy AndroidViewAnimations, so the direct fix is to use that library: YoYo.with(Techniques.BounceIn), the delay and duration setters, an AnimatorCallback whose call method holds the same body, registered through onEnd, and then playOn. I am keeping the separate builder variable rather than chaining the calls so the shape of the code stays close to what is there now.

The ordering has to hold. The dismiss and the store launch run only after the animation ends, as the existing comment says. MainExitClickListener and MainDismissClickListener get the same swap. Other files that import the old animation packages probably need the same treatment before the shim can go away. A test should check that the dialog dismissal and the intent fire only after the end callback, and that the intent's data URI carries the package name.